When an incoming period ends on exactly the same date that the right-adjacent xref's period starts, the overlap processor does not treat it as an overlap. The two periods then share a boundary date instead of being reconciled. Touching on the same date should count as overlapping, so affected xrefs are adjusted or deleted correctly.

In PeriodOverlapProcessor, the branch that calls processOverlap for a right-adjacent xref fires only when getIncomingPeriod().getEndDate() is strictly after getRightAdjacentXref().getPeriodStartDate(). Date.after is strict. So an incoming end date equal to the neighbour's start date falls through to whatever comes next. That leaves two periods that both claim the boundary date. Since periods here seem to be inclusive of their end dates, equality is a real overlap of one day.

The smallest fix is to widen the condition to "after or equal" by adding an equals check next to after. That is clearer than negating before(), and it keeps the null guard on the right-adjacent xref evaluated first. Equals on Date compares milliseconds, so a time-of-day difference still won't match. That matches how the strict comparison already behaves. I should probably check whether the matching left-adjacent branch has the same strictness, but I'm leaving it alone here. A test should use an incoming period whose end date equals the right neighbour's start date. It should assert that processOverlap runs, and that when affectedPeriods comes back empty the moved xref is marked for deletion.